The crop-and-trim test for the video crop screen does not reflect real devices in two ways. First, it never checks that the crop filter handed to ffmpeg stays in ASCII digits when the device locale uses Arabic digits, and that is a likely source of real failures. Second, it skips the relayout that a real VideoView triggers once its video is prepared. The test should cover both, so crop and trim still return the new file under the video path.

Today the test builds CropVideoActivity on a generated 320x240 clip, sets the start and end seek bars to 1000 and 3000, and clicks done. It runs in the default locale. If the activity formats crop dimensions through locale-aware formatting, a device set to something like ar-EG would produce Arabic-Indic digits in the filter string, and ffmpeg would reject it. I want the test to set Locale.setDefault(Locale.forLanguageTag("ar-EG")) up front so that case is pinned. A short comment will explain why. If the activity code formats with the default locale, it probably needs to format with a fixed locale, so I should check where the crop string is built. The test should probably also restore the default locale afterwards, because it is JVM-wide and can leak into later tests.

Second, on a device the VideoView requests a new layout after onPrepared, and the crop overlay probably sizes itself from that pass. Robolectric's VideoView never does this. So I will request a layout on cropVideoView and idle the main looper for a second, which needs java.time.Duration and Looper. That is more faithful than calling a sizing method directly. It matches what other tests here now do, idling the main looper so posted messages such as ButterKnife's click re-enable can run.